On the family members screen, tapping a member's menu button, avatar or manage control does nothing. The leader therefore cannot promote a member to manager, open a member's profile, or remove someone from the family. These actions need to work again.

In FamilyManagerActivity, onItemChildClick switches on view.getId() and compares it with R.id.more_image_view, R.id.user_avatar and R.id.manager_text. The member row layout probably now uses different ids: iv_eject for the menu, iv_head for the avatar and manage_view for the manage control. If so, no case matches and every tap falls through silently. The fix is to switch on the ids the row actually has and leave the handlers as they are: showMemberMenu, UserProfileActivity.Companion.jumpActivity and showManagerDialog. Renaming the layout back to the old ids would be the alternative, but the other callers of those ids still need a look first. I also need to confirm that the adapter registers these same ids as child click targets, or the listener never fires.

The leader test should pin this down. Tapping manage_view on Sara's row, then confirming, should make the server list her as a manager. Tapping iv_eject and choosing the permanent kick option, then confirming the two-button dialog, should remove her. After that, approving Noor should leave two members.